The add-to-playlist screen's click listener and fragment cast view-binding fields to the types they already have. Examples are casting `selectAllBtn` to `AppCompatImageView`, `addToListBtn` to `AppCompatTextView`, and `binding.root` to `ConstraintLayout`. These casts add noise, hide the binding's real field types, and would mask a type mismatch if the layout ever changed. The code should use the typed binding fields directly. Select-all, deselect and per-track selection must behave exactly as they do today.

In the select-all branch, the listener loads the checked icon into `binding.selectAllBtn`, clears `selectedTracks`, adds all tracks and shows `addToListBtn`. The other branch loads the other icon, clears the selection and hides `addToListBtn`. Every access to those fields goes through an explicit cast, even though the binding class constructed in the fragment's view creation is passed views of exactly those types. The binding fields are probably declared with those concrete types, so the casts are no-ops. I should confirm that before relying on it. If a field were declared as a plain `View`, dropping the cast would break `request.into` or the `AppCompatTextView` local assignment at compile time, not at runtime.

Removing the casts is better than keeping them "for safety". An explicit cast converts a type error into a runtime `ClassCastException`. Without it, the compiler checks the assignment. The same cleanup belongs in the fragment's per-item selection handler and in `onCreateView`, where `binding.root` is cast to `ConstraintLayout`. The `findChildViewById` casts there stay, because that method returns a general view. Behaviour must not change: the null checks on `binding` remain, the clear-before-addAll ordering stays, and show/hide of the add button is untouched. A test should pin down that select-all makes the selection equal the full track list without duplicates, that deselecting empties it and hides the button, and that the select-all icon updates each time.